The shooting tests check that releasing the trigger charges each gun for the rounds it fired. Nothing checks the other way a burst ends, which is holding the trigger in automatic mode until the 1000-tick use runs out. A gun could fire its whole magazine without the ammo count dropping, and no test would catch it. Add coverage for that path across all guns.

The existing test in DisparoTest fires each gun, calls Start.tick(20) and Start.release(), then asserts that "municion" dropped by the number of projectiles in World.spawned. That only covers the release path. When the player keeps holding until the item's use duration runs out, the game probably ends the use through a different callback than the release handler. So ammo deduction on that path needs its own check. The risk is an automatic gun that spawns bullets every tick but never writes the new count back.

I plan to loop over guns 1 through 35 from armasDisparables, initialise each stack with func_77622_d, and skip any whose "tipodisparomax" is below 2, since those have no automatic mode. For the rest I set "tipodisparo" to 2, clear World.spawned, right-click, and tick 1000 so the use expires naturally. Then I assert that "municion" equals "municionmaxima" minus the spawned count, with the gun's class name as the message. Bullets stay alive across guns, so after each gun I kill every entity in the world list except the player. Otherwise leftovers from one gun would interfere with the next. This needs an extra import for Entity.